The splash flows (cold-start SplashUnitV2 and its siblings) call members that the app's singletons and ad wrappers do not expose under those names. They use `AppConfig.instance` and `LuckyApplication.instance`, a `createDefault()` factory method, a `handler` field on the Mintegral wrapper, and monitor methods like `startMonitoring()` and `hasStartupReward()`. As a result, the splash code does not build against the current classes. Every splash unit should use the real API surface, so the app compiles and the existing cold-start and hot-start open-ad behaviour runs unchanged.

Today SplashUnitV2 drives the cold-start open ad. It registers a listener on the app config, requests the AB config with a 5 s cap and falls back to a default config, then loads and shows the ad. It always ends in `nextPage()`, which waits for resume before starting `MainActivity.start3`. The flow itself is fine. The problem is the names it reaches through. It treats `AppConfig` and `LuckyApplication` as Kotlin objects with an `instance` property. It asks `AbOpenAdConfig.FACTORY` for `createDefault()`, reads `handler` off `MintegralOpenAdWrapper`, and calls `startMonitoring()` and `hasStartupReward()` on the activity monitor. The sibling units each use yet another spelling for the same calls: `start()`, `register()`, `timeoutSeconds`, `onAdRequested`, `OpenAdWrapperFactory.Instance`. That strongly suggests these call sites drifted from the real classes rather than the classes being wrong.

The fix I want is to bend the callers to the existing API, not to add aliases on the singletons. `AppConfig` and `LuckyApplication` expose `getInstance()`, which the Java-style calls in SplashUnit already use. So I switch every `instance` access to `getInstance()`. The default AB config comes from `defaultConfig()`. The Mintegral splash handler kept for lifecycle forwarding is the wrapper's `adObj`. The monitor call made after launching the coroutine becomes `saveStartCount()` in all four splash units. That makes them consistent, even though they currently use three different names for it. Adding shim methods such as `createDefault` or `handler` would keep several names for the same thing alive, and those names have already diverged.

The subtle spot is the check in `nextPage()` that decides whether to call `OpenAdManager.refreshState("Splash")`. The monitor has no `hasStartupReward()`. SplashUnit already gates the same refresh on `!isForeground`, which becomes `!isInForeground`, so I use that property here too, matching the sibling cold-start unit. The comment above it still talks about a pending startup reward. I need to look at what `isInForeground` actually tracks and make sure the comment describes the real condition, rather than assume the two mean the same thing.

Other files move in step. ReSplashUnitV2 and ReSplashUnit read the hot-start timeout through `getHotOpenAdTimeout()`. SplashUnit reads `openAdTimeout`. The show calls go through `setDisplayListener`, and `OpenAdWrapperFactory.wrap` is called directly. ReSplashUnit and SplashUnit navigate with `MainActivity.start3`, the same entry SplashUnitV2 uses. MainActivity's view bindings need their resource ids matched to the layout, and its stray imports need fixing. The timeout arithmetic (seconds times 1000L) and the `withTimeoutOrNull` fallbacks stay as they are.

For verification, compilation is the first gate. Behaviourally, a test should cover four things. When the AB request exceeds its cap, the config passed to `setAdConfig` is the factory default. A null wrapper or a null `openAd` resets the open-ad time and still navigates. `markOpenAdShown()` is called only when the show succeeds. For a Mintegral ad, the stored splash handler is the wrapper's `adObj`, so resume, pause and destroy reach it.